The video playback code in WebActivity checks player states with raw integers (3, 4, 5) and relies on comments to say what they mean. This is hard to read and breaks silently if the player library renumbers its states. The checks should refer to the player's named state values instead.

In playVideo, I release the player and reattach the controller when getCurrentPlayState() returns 5. The onPlayStateChanged listener switches on 3, 4 and 5, and the Chinese comments say these mean playing, paused and playback complete. Only those comments tie the numbers to states. Anyone reading the code has to trust that the numbers match the VideoView library, and an upgrade that shifts them would quietly break the PiP pause/play actions and the "complete" message sent back to the page.

The fix is to use the library's own constants: VideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Defining local constants would copy the same numbers and still drift. Behaviour should not change as long as those constants equal 3, 4 and 5, which I should confirm against the library. They are probably compile-time ints, so they work as case labels. Other files likely hold similar magic state numbers and need the same treatment. A test should check that pause, play and completion still trigger the same PiP actions and the same completion message.